Across the app, `ResponseMessage` is imported from several different package paths, and caught exceptions are reported through an unclear helper. Handlers such as ConfigMessageHandler should reference the single shared `ResponseMessage` type and report exceptions through the standard stack-trace printing utility, so the code compiles and stays consistent.

Right now ConfigMessageHandler imports `ResponseMessage` from `com.wellebex.sdk.common.connection.message`. Its sibling handlers each import it from yet another package: `sdk.comm.net.message`, `sdk.common.network.message`, `core.comm.net.response`, and others. The type they all mean is the one in `com.wellebex.sdk.common.net.message`, so I'm pointing every import there rather than keeping per-file aliases or adding shims in the old packages. In the catch block around the file write and `fileOutputStream.close()`, exceptions go to `a_2.a(e)` from `com.b.a.a.a.a.a`. What that helper does is unclear. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which prints the stack trace and keeps suppressed exceptions on older Android.

The control flow stays the same: the exception is still caught and execution continues. The same two edits are needed in the other handlers and in TradeRequests. Some of those use a fully qualified call instead of an import, and they should still be changed. Any file still referencing `a_2` or an old `ResponseMessage` path needs a look too. A build of the module is the main check, plus confirming a thrown I/O error is still swallowed and logged.